Filled forms come out wrong when a source page has a /Rotate of 270. Such pages are currently copied with the same quarter-turn used for 90-degree pages, so the copy ends up turned the wrong way and shifted off the visible output page. Both 90- and 270-degree pages should appear upright and fully on the page.

Right now, when a page is copied, a rotation of 90 or 270 goes through a single addTemplate call with the matrix (0, -1, 1, 0, 0, h), where h is the height from getPageSizeWithRotation. That maps a point (x, y) to (y, h − x), which undoes a 90-degree rotation. For 270 the turn needs to go the other way. The matrix (0, 1, −1, 0, w, 0), with w the rotated width, maps (x, y) to (w − y, x), and that puts the content back inside the page box. So I split the branch and give 270 its own matrix and translation. The 0 and 180 cases go through the unchanged identity branch. I update the comment so it explains both offsets. A test should render a 270-rotated page with a known mark and check that the mark lands in the same upright spot as it does for a 90-rotated page.

While I'm in the file, I also move the fontName lookup in the field-drawing code into the branch that creates a BaseFont. When a baseFont is passed in, the name is never used, so there is no reason to read the Font setting at all.